Several Android calls in the app pass bare integer literals where the platform has named constants. Examples are the flag for Base64 decoding of employee face images and the mode for the "LoginInfo" preferences. Readers have to know or look up what 0 means, and one decode site leans on a comment to explain it. The code should say what it means directly, with no change in behaviour.

In GhModelEmployee, getProfileImage and the punch-image path both call Base64.decode(it, 0). A comment above the first call explains that 0 is Base64.DEFAULT. The literal is correct but says nothing on its own, and a comment like that can drift from the code. I will pass Base64.DEFAULT instead, since it is the same value, and trim the comment to what still matters: bad Base64 throws, and bytes that are not an image give a null Bitmap. I will also keep the note that the punch path can return null instead of the profile image.

Nothing changes at runtime, because each constant equals the literal it replaces. I am applying the same idea in other files. The getSharedPreferences("LoginInfo", 0) calls become Context.MODE_PRIVATE, which needs the Context import where it is missing. The location check's SDK_INT > 23 becomes Build.VERSION_CODES.M. The existing decode tests should still pass unchanged: valid data gives a Bitmap, bad Base64 throws, and non-image bytes give null.